View lookups in the task adapter's holder, and across the dialogs and other adapters, still wrap each findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise. The lookups should read cleanly without them, and behaviour should stay unchanged.

In TaskHolder, titleView, typeView and childList are final fields whose initialisers cast the result of findViewById to TextView or RecyclerView. The same pattern appears in the dialog builders (TipsDialogs, TipsTwoDialog, InputOneDialog and others) and in several adapter holders. The casts compile without them only if findViewById is generic and infers its return type from the target. MallHolder already assigns `divider = findViewById(...)` to a View with no cast. I still need to check that every findViewById these classes resolve to, in the dialog base and the adapter ViewHolder, has the generic signature. Where one doesn't, removing the cast breaks the build.

I'm dropping the casts and not adding typed helper methods. Inference already does the job and keeps the call sites uniform. Field initialisers stay where they are, since lookup timing doesn't change. A wrong layout id still fails at runtime with a ClassCastException at the assignment, just as it does with the cast. There's no new logic to test, so a clean compile plus a quick inflate of each holder and dialog is enough.